The settings screens that list sharing, follow, legal/about/opinion and help entries produce redundant-cast warnings. Every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns one. The information screen, in both its fragment and activity forms, and the help screen all do this. The noise hides warnings that matter and makes the setup code harder to read. The cleanup should leave behaviour untouched: the same entries, the same click handling, and the same disabled SMS entry on devices without telephony.

In InformationsFragment, the code inflates R.xml.info and then fetches each entry by key through findPreference. The keys are shareFacebook, shareTwitter, shareGoogle, shareSMS, shareMail, followFacebook, followTwitter, followGoogle, infoLegal, infoAbout and infoOpinion. Each result is cast to Preference and stored in a field. A click listener that returns true is then attached. The one exception is mShareSMS, which is disabled when the package manager reports no FEATURE_TELEPHONY.

The casts add nothing. findPreference already hands back a Preference, or something the compiler can assign to one, so the explicit (Preference) is redundant and the IDE flags every occurrence. The fields these values go into are probably all declared as plain Preference, which is why the casts were harmless. Removing them is a compile-time cleanup only.

I considered going further, for example retyping fields or reworking the repeated listener blocks into a helper keyed by preference name. That would change the structure of three classes for no functional gain, and it would mix a refactor into what should be a trivially reviewable cleanup. So I am dropping the cast and leaving each assignment, listener and comment in place.

The same pattern exists in InfoActivity, which builds the same screen from R.xml.info in onResume, and in HelpsFragment for helpTutorial, helpFaq and helpContact. I apply the same edit there so the code stays consistent. InfoActivity also calls getLayoutInflater() near the top of onResume and discards the result. Discarding it means the call looks like a leftover, so I remove it in the same pass. It is worth a quick check that nothing relies on that call for a side effect, though it probably does not.

Null handling does not change, and I should be honest about that. A cast on null was a no-op, so before and after, a key missing from the XML leads to a NullPointerException on the next setOnPreferenceClickListener or setEnabled call. The existing comments already state that the keys must match the resource. I am not adding guards here; that would be a separate decision. The telephony branch also stays as it is. In the fragment, with telephony, the SMS entry gets a listener; without it, the entry stays visible but disabled. In the activity, an unbraced if/else covers one statement each.

For verification, the main check is that the project still compiles with the casts gone. The redundant-cast inspections should also no longer fire in these three files. Since behaviour should be identical, a useful test would inflate R.xml.info and R.xml.help and assert that every key the code looks up resolves to a non-null preference. That pins down the one failure mode the code quietly depends on. It would also be worth exercising the SMS entry on a configuration without telephony, to confirm it is still disabled.